When the platform refuses the "hide trip" switch in TripManagerActivity, for example because the car no longer exists on the account, the app still shows the success toast and the switch stays in the new position, so the user wrongly believes their trips are hidden. The server's refusal message should be shown instead, and the switch should return to its previous state. The same should happen for the diagnosis setting.

Right now the trip switch's onSuccess callback treats any HTTP success as acceptance. It shows the "隐藏行踪已开启/关闭" toast and then stores checkState, writing it to the file so the next initView restores it. A business-level refusal comes back as a normal response with a nonzero result code, so it follows the same path and the UI ends up out of step with the server. My fix is to parse the body with fastjson and read its "result" object as a ResultInfo. If the result code is nonzero, I toast its result message, set the switch back to !checkState, and return before the stored value is touched. If parsing fails, result stays null and the existing path runs unchanged, so a body I can't read is not treated as a refusal.

DiagnosisSettingActivity's onSuccess has the same problem with checkStatus and needs the same guard. A test should sign in, remove the car from the account on the platform, and slide each switch on. It should then wait for the "车辆不存在" toast and assert that the switch is off and that tripHidden and openObd in the saved file are still 0.